The landing page tests only cover the campaign's products and an ended campaign's notice. Two things a shopper does on the winter campaign landing go untested: tapping a category the campaign links to (Jääkaapit), which should open that category's list, and tapping the campaign's popup link (Kampanjan ehdot), which should show the campaign terms and close again with its OK button. Both should be pinned down so a regression in navigation or the popup is caught. The several test classes that each build the same landing or collect card titles their own way should share one helper instead.

Right now LandingPageTest checks the campaign's products and the ended-campaign notice, where the notice's OK button finishes the activity. Nothing exercises the campaign's linked categories or its popup link. Several test classes also carry private copies of the same setup. LandingFilterButtonTest has an open() that builds LandingActivity with EXTRA_LEAF_ID 501 and the talvikampanja URL, then waits for "Frostline jääkaappi 180 cm". CategoriesFilterPickTest has its own landing() doing nearly the same, and its menu() waits for that product itself. LeafListTest, FilterChoiceTest and CategoriesFilterPickTest each have their own cards() that reads card titles from the product_image descriptions.

Adding two more landing tests would mean yet another copy of the open-and-await code. So I'll move landing() into ListScreens next to await. It builds the winter campaign landing and waits for the Frostline product before returning. Because it already waits, menu() in CategoriesFilterPickTest no longer needs its own await. I'll move cards(Activity) there as well, taking an Activity so both leaf and landing callers can use it. The leaf copy typed its argument as LeafActivity, so widening it is harmless. Once callers switch to the static imports, the now-unused imports go: RuntimeEnvironment, ArrayList, UiNode, LeafState and Collectors, where no longer referenced.

The first new test waits for "Jääkaapit" after landing() returns. The category links may render after the products, so waiting on the product alone isn't enough. It clicks the link, lets Compose go idle, and reads the next started activity through Shadows. It should pin the LeafActivity component, the leaf id 11 and the category URL under /fi/kodinkoneet/jaakaapit on the stub server. Those are the values the stub shop should serve for that link.

The second test clicks "Kampanjan ehdot" and awaits the terms text, "Tarjoukset voimassa niin kauan kuin tavaraa riittää.", kept as a constant. It then clicks OK and checks a fresh root no longer contains that text. The ended-campaign test uses OK to finish the activity, but here OK must only dismiss the popup. I assert the terms node is gone rather than checking isFinishing. Dumping the tree in each assertion message of the popup test keeps failures readable.